Navigation in the calendar, play, menu and win-flow code does not talk to the Compose `NavController` directly. It goes through a separate wrapper type, `g2.D_2`, with unclear short method names (`n`, `o`, `p`) and a `controller` field. Callers also have to wrap the controller at each call site. Coroutine bodies likewise check their resume result through a one-line helper, `Z5.j.S`. This indirection makes the navigation paths hard to read and follow. The screens should use `NavController` and the standard result check as-is, with the same routes and behaviour as today.

Today `WinStateCoroutine` keeps a `g2.D_2` in a field misleadingly named `gameRepository`. When `gameWon` is true, it copies that field into a local `navController`. It builds the route "win/" + folder + "/" + `timerText` and calls `n(str, NavigateHomeAction.INSTANCE)`. `PlayScreen` creates that wrapper on the spot with `D_2(navController)`, and does the same for the game-over home button. `CalendarUi` remembers one per controller, and the calendar's play button reaches through `navController.controller.navigate`. So the real `NavController` is already present everywhere. The wrapper only adds a layer and an unclear vocabulary. `Z5.j.S` is the same kind of thing: its whole body is `ResultKt.throwOnFailure(result)`.

I would rather remove the wrapper than rename its methods. A nicer wrapper would still need every caller to build one, and `navigate` and `popBackStack` already say what is meant. The change is mechanical. Constructor and field types move from `g2.D_2` to `NavController`, and the field is renamed to `navController`. `n(route, builder)` becomes `navigate(route, builder)` and `p()` becomes `popBackStack()`. The static `D_2.o(controller, route, null, 6)` becomes a plain `navigate(route)`. The trailing 6 is probably a default-argument mask, so I need to confirm that it really means "no options" before dropping it. In `EffectLambda` case 6, `Z5.f_2` used to get `navController.controller` and should now get the controller itself. I also need to check that `NavigateHomeAction.INSTANCE` and `navigateHomeAlt` fit the builder parameter type of `NavController.navigate`. The coroutine classes call `ResultKt.throwOnFailure` directly, after which `S` can be deleted from `Z5.j`.

The callers have to move in the same step, or the code will not compile. That means `PlayScreen`, `CalendarUi` (whose `remember` goes away), `ScreenContentLambda`, `NavigationLambda`, `EffectLambda`'s secondary constructor, `FlagSetterHolder` and `NextHintCoroutine`. I still need to search the rest of the project for other uses of `g2.D_2` or `Z5.j.S` before removing them. The rebuilt `WinStateCoroutine` in `a` must pass `navController` through, and the `(d0_2)` casts there remain valid. Behaviour should otherwise stay put. Nothing happens when the game is not won. Stats still load in a separately launched coroutine, so navigation does not wait for them.

Tests should pin down the routes and actions, not the types. On a win with folder "easy" and timer "05:12", the controller should receive "win/easy/05:12". The menu continue button and `EffectLambda` kind 8 should navigate to "play/<id>/-1/-1/-1". The calendar play button should navigate to "play/-1/-1/<dayOfYear>/<year>". `NavigationLambda` with switchId 0 should pop the back stack, and any other value should navigate to "home". A coroutine resumed with a failure should still throw.